The JobsTest jobs drive the MIDlet through Phone's helpers as if the display switched screens at once, but the display probably switches asynchronously. A key press can land before the screen it is meant for is shown, and when an alert comes up the tests cast the current displayable to Alert straight away and then leave it up. So the tests can be flaky and can act on the wrong screen. Each step should wait the way a user would, alerts should be read and then dismissed, and the second failure in the bad-PNG test should itself be checked.

Right now Phone.press calls ScreenCanvas.getInstance().keyPressed(code) for each code without checking what the display is showing. choose, labels and open all go through press, so every step in JobsTest assumes that the MIDlet's current screen is already on the display. Where an alert is expected, the test reads it with ((Alert) Jase.getDisplay().getCurrent()).getString() and nothing dismisses it. I think the display probably switches after a delay, so the cast can fail, or a key press can hit a screen that is about to be replaced.

My fix is to make press wait before each key until the display matches screen(). For a BaseScreen, that means ScreenCanvas.getInstance().isShown(). Otherwise, Jase.getDisplay().getCurrent() has to be that same object. The wait polls up to 200 times with a 10 ms sleep between checks. If it never settles, it simply returns, and the assertion that follows reports the real failure. I could put sleeps into the individual tests instead, but that would spread timing guesses everywhere. Putting the wait inside press covers every caller at once.

Alerts get their own helper, alert(). It polls the same way until the current displayable is an Alert. Then it dismisses the alert the way its soft key would, by sending Alert.DISMISS_COMMAND through MIDletBridge's display access, and returns the alert's text. Dismissing it matters because the next press would otherwise wait on a screen that the alert is covering.

Because the helpers now sleep, they throw InterruptedException. That has to spread upward: labels, choose and open declare it, and so do the tests that call them, which I mark throws Exception. That includes the @AfterClass rightSoftOnAboutExits and the tests that don't touch alerts, such as switchesTheBackground, opensAPackOfOneSmile, menuKeysWrapJumpPageAndShowTheLabel and backReturnsToTheAboutScreen. The test methods I haven't looked at still need checking for the same change.

The two alert checks become assertEquals against alert(), one for "Неверное имя файла." and one for "Сохранение завершено.". In aPngNamedWithoutANumberAddsNothing there was a second failure, choosing smiles.txt, that was never checked. Its alert was also never cleared, so it has to be consumed now anyway. I'll assert that its text starts with "Невозможно добавить смайл.", and the test should still find the editor on screen with its 3 smiles.